The view-setup code in ReSetWifiEditorFragment still puts an explicit cast on every findViewById result. The same pattern appears across the other setup fragments and activities. The casts are redundant noise that lint flags, so the view lookups should read cleanly without them and behave exactly as they do now.

In onCreateView the fragment inflates its layout and then looks up ssidText, passwordEdit, okButton and showPasswordButton. Each lookup is wrapped in a cast to TextView, EditText, Button or ImageView. Since findViewById is a generic method that infers its return type from the assignment target, these casts probably do nothing and only add clutter. I am dropping them here and making the same cleanup in the sibling classes: the wifi editor dialog fragment, the name editor activity, the AP and wifi list fragments, and the DLNA connect fragment. In the step-by-step activity there is also a Device cast on a list element that the list's type probably already covers.

Behaviour should not change. Each field keeps its declared type, so a wrong widget type in the layout still fails at runtime, now through an implicit cast. The one thing to check is the compile SDK and support level. Generic findViewById needs API 26 or a support library that provides it, so the build has to confirm that. A compile is enough to verify this. There is nothing new for a test to pin down.